The test helper that starts the connectivity service throws away every activity the service launches. That hides whether the service opens its monitor activity on startup, so no test can check it. Only the crash-popup test should discard that launch.

Right now the startService helper in PopupsTest builds the service with Robolectric, passes the startup parameters and port, runs startCommand, and then clears the application's queue of started activities before returning. Every test that uses the helper therefore loses the record of whatever the service launched during startup. That record probably includes the monitor activity. A test that wants to assert that launch, or inspect its intent, finds the queue empty.

I'll move the clearing out of the helper and into uncaughtExceptionShowsTheErrorWhileTheProcessWaits, right after it calls startService. That test really does need it, because it expects the next started activity to be the error popup and not the monitor. I'll add a comment saying so. Other tests that call startService and read the next started activity still need a check, because they may now see the monitor first. A test should confirm that the monitor activity stays visible after startService returns, and that the popup test still finds its popup.